ShipmentInfoDialog no longer compiles: it sets its title through a binding property that the dialog's generated binding does not provide, following the view-id renames across the bottom-sheet dialogs. The dialog should build again, with its title text, 20sp size and centering working as before.

Today the dialog writes the TITTLE argument into binding.txtTitle, enlarges that view to 20sp when IS_USE_H5_TITLE is set, and centers it along with txtMessage when IS_TEXT_CENTER is set. Other dialogs are moving their title views to txtTitle, but this dialog's binding probably exposes its title view as txtTittle, spelled the same way as the existing TITTLE argument key. So all three references fail to resolve. I point them at txtTittle and leave txtMessage, the spannable override and the argument keys as they are.

I could instead rename the view id in the layout so the binding exposes txtTitle. But other code may use that id, and I would need to check that first. Matching the property name the binding generates is the smaller fix. I still need to confirm the layout's id really yields txtTittle. A test should check that the TITTLE argument shows in the title view, that the H5 flag gives it 20sp, and that the center flag centers both the title and the message.